The method that deletes a calendar by id is named `deleteEvent`, and its parameter is called `eventId`, even though it removes a row from the calendars table. Callers that drop calendars read as if they were deleting events. The method and its parameter should be named for what they actually delete.

The method builds a URI by appending the id to `calendarsUri` and queues a `ContentProviderOperation.newDelete` on it into `batch`. Nothing runs until `flushBatches`. Its own javadoc already says "Delete the calendar with the given Id." The name `deleteEvent(long eventId)` and the local `eventUri` contradict that. The class implements `EventStore`, so a reader could fairly think this deletes a single event. I'm renaming the method to `deleteCalendar(long calendarId)` and the local to `calendarUri`. Behaviour stays the same: same URI, same batched delete.

Because this is a public method rename, every caller has to change with it. I know of the calendar source test, the disabled-feed, removed-row and calendar-delete branches in `SolmeMexProvider`, and the missing-calendar and unsync paths in `CalendarContentProvider`. I should still check whether `EventStore` or any other code declares or calls `deleteEvent`, because that would break compilation. The existing test that deletes a calendar, flushes, and then expects `getCalendars()` to be empty already pins the behaviour. It only needs the new name.